In BookSessionActivity3, the date formatter used to build the start date for the group fitness class query is called `formatter2`. No `formatter` sits beside it to explain the "2", so the name is confusing. Rename it to a plain, clear name, keeping behaviour exactly the same.

In the group fitness fetch, I build a `SimpleDateFormat("dd-MM-yyyy")` named `formatter2`. It formats the adapter's current date, or today when `horizontalCalendarAdapter` is not set yet, into `startDateString`. That string then goes to `getFilterStartTimeString` and on into `BookSessionAPI.fetchGroupFitnessClasses`. The "2" suffix suggests a first formatter nearby, but none shows up in this block, so the name just makes readers look for one. I'll rename it to `formatter` and update its one use when formatting `date`.

This is purely a rename. The pattern, the fallback date and the call arguments stay as they are. Before settling on `formatter`, I should check that the enclosing function has no other local or captured `formatter` it could clash with or shadow. No other file needs to change. A test isn't really needed beyond confirming `startDateString` still comes out in dd-MM-yyyy form.